The online music list adapter calls fragment, Lottie and Glide methods through short, unclear names such as `ea()`, `I8()`, `s()`, `r()`, `i()`, `x()`, `k()`, `l0()` and `t()`. It also depends on an `engine.GraphicItemManager` constant for disk caching. None of these names match the real library APIs, so the adapter is hard to read, hard to review, and tied to helpers that the other adapters are also moving away from. The adapter should use the standard AndroidX Fragment, Lottie and Glide calls, and its behaviour must stay exactly the same.

Today `OnlineMusicAdapter` does four kinds of work through unclear method names. It checks whether its fragment is usable with `fragment.ea()` before routing clicks to `OnlineMusicFragment.onMusicItemClick` or `OnlineMusicClassifyFragment.onItemClicked`. It also uses `ea()` before loading the cover image. It reaches the host activity with `I8()` to find an active `OnlineMusicClassifyFragment`. It drives the playing-indicator Lottie view with `s()`, `r()` and `i()`, both in `bind` and in the attach/detach listener. It builds the Glide request with `x`, `k(GraphicItemManager.DEFAULT)`, `l0` and `t`.

From how each call is used, the meanings are fairly clear. `ea()` guards `Glide.with(fragment)`, so it is `isAdded()`. `I8()` is the activity passed to `FragmentUtils.findActiveFragment`, so it is `getActivity()`. On the Lottie view, `s()` runs when playing, `r()` when not playing, and `i()` on detach, so they are `playAnimation`, `pauseAnimation` and `cancelAnimation`. In the Glide chain, `x` is `load`, `l0` and `t` are `placeholder` and `error` (both use `R.drawable.a7i`), and `k` takes a disk cache strategy. The sibling adapters map `GraphicItemManager.DEFAULT` to `DiskCacheStrategy.AUTOMATIC`. I'll do the same here so caching does not change.

`MusicRecommendAdapter` uses `DiskCacheStrategy.ALL`, but that adapter used a different constant before. Copying ALL here would change caching behaviour, so I won't. I'm also leaving `.a(shape)` with the `CellStyle` untouched. Its meaning is less certain, and guessing a rename there risks changing the transformation that is applied. The `StringDecoder.decode("", "")` prefixes stay exactly as they are.

`ServerPathUtils.resolveUrl` becomes `ServerPathUtils.resolve`, to match what the other adapters now call. `FrameEffectAdapter` and `MusicRecommendAdapter` used `buildUrl` and are moving to `resolve` as well. I still need to confirm that `ServerPathUtils` exposes `resolve` with the same behaviour once the helper names are consolidated, or this file won't compile. The `engine.GraphicItemManager` import becomes the Glide `DiskCacheStrategy` import. Other callers of `GraphicItemManager` probably still need a look before that class can go.

Edge cases stay as they are today. Click routing still requires both the matching fragment type and `isAdded()`, so a click on a detached fragment is silently ignored. Image loading is still skipped when the fragment is not added, which avoids `Glide.with` on a detached fragment. `getActivity()` can return null if the fragment is detached. The current `I8()` call had the same exposure, so `FragmentUtils.findActiveFragment` should tolerate a null activity, and that is worth checking. In the unselected branch, the Lottie view is hidden, paused and then cancelled, so no animation keeps running off-screen.

A test should pin down the following. An item click reaches `onMusicItemClick` or `onItemClicked` only when the fragment is added. The indicator plays when `isPlaying` is true and pauses otherwise, both on bind and on re-attach, and is cancelled on detach. The cover request uses `R.drawable.a7i` for both placeholder and error, with the automatic disk cache strategy. At minimum, the project has to compile with the standard Lottie and Glide APIs and no reference to `GraphicItemManager` left in this file.